Screen size, density and SDK level are each kept in several global holders. Right now that is GlobalVariables, AppGlobals and GlobalVars. These copies can drift apart, and callers don't know which one to trust. Device metrics should come from one place, so that popup sizing, tab widths and animations all use the same values.

In the popup window, the item width is GlobalVariables.screenWidth divided by 4. The row height is GlobalVariables.screenHeight divided by 14. Those fields are filled in DeviceInfoManager.init, which copies dm.widthPixels and dm.heightPixels into GlobalVariables and also into AppGlobals.screenWidth. Density goes into GlobalVars. DeviceInfo already gathers the model, deviceId and networkType in the same init method. So it is the natural single home, and I will stop the duplicate writes. I probably need to check that DeviceInfo.screenWidth, screenHeight, density and sdkVersion are populated there before anything reads them.

Here the change is just swapping the import to DeviceInfo and reading DeviceInfo.screenWidth/screenHeight. The sizing math stays the same. Other readers move too: the call-log tab width, the dial keyboard animation density, and the WebView sdkInt check. Once no readers are left, I can drop AppGlobals.screenWidth. A test should check that the popup width is still a quarter of the screen width after init, and that no reader sees 0.